The grandpa_artist scene can only be told to have grandma stay home, and the Mona Lisa variant then turns into the summer tree. There is no way to run the artist's second start mode, where he keeps the Mona Lisa route without her answer. The flags need renumbering, with a test for both cases.

Right now the grandpa_artist entry reads flag bit 2 as "grandma stays home". It hands ArtistScene only bit 1, through setFlags(flag and 1). The scene's own bit 2, which keeps the Mona Lisa path without grandma's answer, therefore can't be reached from the command line. GrandmaBench gets no flags at all, so "placed" only ever applies to grandpa. I'll move "she stays home" to bit 4 and pass the whole flag value through. The artist will start through r.grandpa, which probably forwards the options' flags the way the other scenes do (I still need to confirm that). GrandmaBench gets setFlags with the full value, so bit 1 places both of them. I'll keep the masking out of this entry so it does not drift from the other scenes.

Old uses of --flag 2 now mean something else, so I'll update the scene description and any tests that used it. The test should run flag 4 and pin down the old summer-tree sequence with no MonaLisaScene pair. It should then run flag 6 and check that there is no pair and no artist action. Grandpa should walk to spot 9, then spot 7 at (-100.0, -20.0), then spot 2, ending on the monalisa home_in loop clip.